Player state, color and lives are written as bare numbers scattered across the player code, the play-state buttons, the animations and saved-settings loading. The meanings exist only in comments and are easy to get wrong. The values should have names that are defined in one place, so that every reader and writer agrees on them.

In SettingsManager, the restore of the saved game falls back to 4 lives and color 2 when the preferences hold no values. Player's constructor and reset use the same 4 and 2, and also playerState 1. PlayState's buttons set colors 0, 1 and 2, check state 1, and set states 2 and 4. The animations move the player to states 3 and 1. Nothing links these copies except the comment on Player. If one copy drifts, the saved-game defaults silently stop matching a fresh Player. I want to use named entries in Constants for the color, state and max-lives values at every site, this fallback included.

The numeric values must not change. Players already have saved preferences holding these ints, so the stored color and lives have to keep meaning what they mean now. Constants also already has PLAYER_IMMORRTAL_TIME, which is misspelled. I'm correcting its name while Player starts using it in place of the literal 5000. Any other user of the old name probably needs updating too, and that still needs a look. A test should check that restoring with empty preferences gives the same lives and color as a newly constructed Player.